In the reward-setting bind screen's view setup, the four rounded input backgrounds pass their 16-unit corner radius as `16.0.toFloat()`. That is a Double literal converted at runtime when a plain Float literal would do. It reads awkwardly and doesn't match cleaner literal usage elsewhere. The radius value and how the screen looks must stay the same.

Right now `setupViews` in `RewardSettingBindScoinFragment` gives CodeLayout, PhoneLayout, MemberLayout and ScoinLayout the same background. Each one calls `RectangleTool.getRectangleView(-13421773, OlisNumber.getPX(16.0.toFloat()))`. The `16.0.toFloat()` form is a Double literal pushed through a conversion call to get a Float. `getPX` takes a Float, so `16f` gives the identical value directly. I'm replacing all four with `16f` and leaving the colour argument and everything else alone.

I could pull the radius out into a shared constant or a local value, since the same expression appears four times. That would widen the change beyond a literal cleanup, though. The same kind of tidy-up is happening in the Java cart fragment, where `(float) 6` becomes `6f`, and in the explore page, where `(0).toDouble()` becomes `0.0`. This edit stays consistent with those. 16.0 is exactly representable as a float, so there is no precision edge case. Probably no test is needed beyond checking that the four backgrounds still render with the same corner radius.